After the Jarvis chat is cleared, new messages no longer get their entrance animation. The widget seems to remember which rows it has already animated, even across a clear. Also, tapping a notification row whose PendingIntent has since been cancelled crashes the widget instead of quietly doing nothing. After a clear, the chat should behave like a fresh one, with new rows animating in again. A stale notification tap must not take the widget down.

The adapter keeps a private `animatedPositions` set, which probably records the row positions that have already played their animation. That set belongs to the anonymous adapter, and `clear()` only calls `adapter.clear()`, so it survives a clear. Positions 0, 1, 2 and so on stay marked, and the next conversation's rows at those positions are skipped. I'll move the set up to the widget so `clear()` can empty it before clearing the adapter. I prefer this to adding a reset hook on the anonymous adapter object, which can't easily be reached from outside. While I'm there, the user message and its loading placeholder are added through a single `addData(listOf(...))` call. I'll switch to two separate `addData` calls, probably so each row gets its own insertion and its own chance to animate. The placeholder reference that `requestAiReply` later replaces stays the same object either way.

The tap handler calls `intent?.send()` on whatever notification row was tapped. A PendingIntent that its owner has cancelled throws `PendingIntent.CanceledException`, and nothing catches it today. I'll wrap the send and just print the stack trace, since a dead notification has nothing sensible left to do. Chat rows with no intent are unaffected. Tests should pin down two things: after `clear()` and a new message, the rows animate again; and tapping a row with a cancelled intent does not throw.